The watchdog that is handed out to the session code is started and stopped, but nothing ever schedules its periodic checks, so a lost recording is only noticed if something else happens to poke it. While a watchdog is running, its checks should actually be scheduled, and stopping it should cancel them, matching the other watchdog entry point.

WatchDogProvider builds its shared WatchDogController with a NoOpListener, so onWatchDogStarted and onWatchDogStopped do nothing. As a result, starting the watchdog records state in WatchDogStorage but never schedules the periodic checks. WatchDogManager already picks a scheduler inline: JobWatchDogScheduler on API 21 and up, AlarmWatchDogScheduler below. Rather than copy that version check into the provider, I'll pull it into a package-visible static createScheduler(context) on WatchDogManager and have both singletons use it. The NoOpListener class is then dead and goes away. I still need to confirm that the controller's constructor accepts a WatchDogContract.Scheduler where the provider used to pass a WatchDogDependencies.Listener. If the two types don't line up, that has to be reconciled.

The test should pin the observable effect through Robolectric's JobScheduler. After the watchdog starts, exactly one job is pending. After stop(), none are pending. The existing restart assertions stay as they are. Robolectric runs at an SDK of 21 or higher, so the job path is the one under test. The alarm fallback for older devices is not covered here.